When the adult category is selected in the channel list, the list is cleared and stays empty. The adult channels should load as the other categories do. Also, an error while loading channels is swallowed silently. The user should see a short message explaining it.

In the category click handler, when the selected name equals "adult" or "ADULT", the code clears AllChaines and stops. Other categories build a Retrofit client through prepareClient() and fetch their channels. The adult branch probably leaves out that fetch on purpose, because adult content goes through its own path. The class already has a loader for it, chargeAdulte(), so I call it right after the clear. I still need to check that chargeAdulte() repopulates AllChaines and refreshes the adapter the same way the Retrofit branch does. If it only appends, the preceding clear is what stops old and new entries from mixing.

Separately, near the top, a try block has an empty catch for Exception, so failures vanish. I show a short Toast there with "error" plus e.getMessage(). That is enough for the user to notice that something went wrong, without reworking the error handling.

I also need to confirm that the catch runs on the UI thread, because a Toast shown from a background callback would crash. A test should check that selecting the adult category leaves AllChaines non-empty, and that a thrown exception produces the Toast.